SiteStorageFragment and several other fragments declare their Hilt entry point in a way that does not tell Hilt which base class the generated parent should extend. All entry-point fragments should use one explicit form, so each one still extends RootFragment and gets its injections without relying on build-time rewriting.

SiteStorageFragment already extends Hilt_SiteStorageFragment, but its annotation is the bare @AndroidEntryPoint. In that short form Hilt has no stated base class for the class it generates. The fragment therefore has no stated path to RootFragment, and that form probably depends on the Gradle plugin's bytecode transform. Other fragments are in the opposite half-state: they extend RootFragment() directly under the short annotation. I want every fragment in one shape: @AndroidEntryPoint(RootFragment::class) with the Hilt_ superclass written out. That way the generated Hilt_SiteStorageFragment extends RootFragment explicitly, whatever the plugin setup.

Here that means passing RootFragment::class and adding the import for com.garderix.planner.root.RootFragment. The class body does not change. The same conversion has to go through MapFragment, CalibrationFragment, TeamsFragment and the rest, including the ones that also implement interfaces, which keep those after the Hilt_ superclass. The internal TeamsFragment probably needs a check that its generated parent's visibility works. A test should confirm the project compiles, that SiteStorageFragment is still a RootFragment, and that its @Inject fields are set when it attaches.